When editing an existing drill, any changes I type are lost whenever I leave the edit screen and come back, for example after switching apps or opening another screen. The fields reset to the saved drill. Typed edits should survive returning to the screen, the same way they already do when adding a new drill.

In `onResume`, `DrillEditActivity` returns early only when `mApp.addingDrill` is set. When editing, it copies `mApp.currentDrill` into `mTitle`, `mParTime` and the other fields on every resume. Any time the activity is paused and resumed without being recreated, the user's unsaved text is overwritten by the stored drill. The load belongs on the first resume only. I'll add a `mFieldsLoaded` boolean on the activity that is set right before the fields are populated. The early-return path then covers both adding and already-loaded, so the non-pro warning still fires on each resume as before.

I could move the load into `onCreate`. But the `onStart`/`onResume` setup of `mApp` and pro status probably matters, so a flag keeps the ordering intact. Because the flag is an instance field, a recreated activity (rotation or process death) starts false and reloads from `currentDrill`. Keeping typed text across recreation would need saved state handled separately, and that still needs a look. A test should type into a field while editing, pause and resume, and check the text is kept. It should also check that the first resume still shows the stored drill.